The radar screen still depends on the old, scattered copies of the error reporter, the feature flags and the runtime accessor. Other parts of the app are moving to one shared version of each. Until this screen moves too, the project keeps several parallel APIs for the same job, and the crash context this screen records may not reach the reporter the host actually installs.

The radar screen should use the shared versions. It must record the same keys it records today: the home id when home info is missing, the resolved-location ids when that lookup fails, and the destroyed flag on teardown. It must also keep gating geolocation on the same three conditions.

Right now the radar fragment imports ErrorReporter from the crash package and FeatureFlags from platform. It records crash context with typed calls. setStringKey stores the home id before throwing "homeInfo not found", and it stores the two resolved-location ids before reportException. setBooleanKey stores myIsDestroyed during teardown. The fragment reads the location permission through FeatureFlags.isLocationPermitted(), and it reaches the runtime through AppRuntime.getInstance(). The other files being moved show the same classes imported from many packages (V1, W1, features, debug, app.report and others). Callers have all converged on config.FeatureFlags, runtime.AppRuntime and report.ErrorReporter. This fragment is one of the files still left on the old paths.

The shared reporter has a general put(key, Any?) entry point. It keeps the value in an ordered context map, then forwards it to the installed CrashReporter by its runtime type: Boolean to setBooleanKey, Int, Long and Float to the matching typed setter, Double to setFloatKey, and anything else to setStringKey via toString. It also has aliases such as putString, putBoolean and setString. I use put everywhere here so there is one call shape, and the type dispatch keeps myIsDestroyed a boolean key. config.FeatureFlags exposes isLocationPermitted as a property, so the call loses its parentheses. AppRuntime likewise becomes AppRuntime.instance. The geolocation condition keeps its three parts in the same order, so the branch logic does not change.

There are some edge cases. getHomeId() and arguments.getString(...) can probably return null. put forwards null as setStringKey(key, null), because of value?.toString(), so those keys still get recorded. The two resolved-location keys are put just before reportException, and report appends the whole context to the severe log line and then clears it. That means both ids travel with that report and do not leak into a later one. The homeId key, by contrast, is put right before a throw, not a report. It stays in the map until some later report, although an installed crash reporter gets it immediately. If no crash reporter is installed yet, put only fills the local context. The fragment also calls logError with a formatted String. The shared object clearly has logError(Throwable), so I need to confirm a String-accepting overload is reachable. If it isn't, that call has to change so the module still compiles.

The other callers move in step, including the notification controller, the service host, the onboarding controller, the cover view holder and the debug menu. A test should pin down several things. put with a Boolean reaches setBooleanKey, and put with a null value reaches setStringKey with null. reportException includes the two resolved-location keys in insertion order and then leaves the context empty. The geolocation branch is taken only when all three conditions hold.